The binding for the title/subtitle pair stores and reads its values through fields named mTitle and mSubtitle. The parent binding's fields are probably being renamed to title and subtitle. This subclass must follow that rename, or it stops compiling and the text pair cannot be shown.

TitleBinding2 extends TextPairBinding. Its setTitle and setSubtitle write the incoming value into mTitle and mSubtitle, then set dirty flags under synchronized(this): setTitle sets 0x1, and the subtitle comment says its value feeds only the 0x7 colour and visibility block. executeBindings snapshots the flags, clears them, and copies the two fields into locals before branching on the masks. The stored fields probably live in TextPairBinding and are being renamed there to title and subtitle, so every write and read here has to move to the new names.

I will switch all uses to this.title and this.subtitle, with an explicit this. The local variables in executeBindings are also called Title and Subtitle, so the prefix keeps the field clearly apart from the local. The dirty-flag logic and mask checks stay as they are. Other generated subclasses of the same base probably need the same rename, and I still need to check them. A test should bind a title and a subtitle and check that both the text and the colour and visibility come out as before.